The Robolectric test base for the Android app lacks a few things the new user-journey tests need. Tests cannot open a template from the top page's list, pick a photo from the album through another app, or check the latest alert dialog or toast. Each test would otherwise copy this plumbing. The shared base class should offer these steps, so that start-up, template browsing and editing tests read like the journeys they describe and stay short. The steps should drive the real list adapter and the real activity-result path.

The base class already has launch, click, idle, waitFor and render helpers, and a find that looks up a view by page, kind and id. The top template list is a ListView whose rows are built by its adapter, though. Rows that are not laid out in the tree cannot be found there. I plan to ask the adapter for each position's view and search inside it. That way the tagged item is found whether or not it is on screen. Clicking that item starts a download, so openTemplate waits until the file temp_<id>_temp.png exists. It then sleeps briefly and idles so the image is applied before the test looks.

For the album I won't stub any picker. I write a solid-colour JPEG of the given size into the cache dir, then tap "photo" and "album" on the edit page. I take the next started intent from the shadow activity and feed back RESULT_OK with the file's Uri. This goes through the activity's own onActivityResult. Tests can then check scaling or colour against known dimensions.

The dialog and toast helpers wrap ShadowAlertDialog and ShadowToast. The update-prompt test compares the latest dialog with the one before, so dialog() must return the latest instance each call. StartTest should pin down the top list order, the about pages, DB sync and the update prompts. MainActivity also changes so that user level 2 falls back to 0 until m_gtab has groups.